Justifying text in a TextView goes wrong in two cases. A word wider than the view, such as a long URL or number, makes justification loop forever and freeze the screen. A source line with leading spaces is cut at the wrong place, so words get lost or garbled. An overlong word should sit alone on its own line, and indented lines should wrap correctly.

In `breakLine`, every word is measured against the room left on the line. As soon as `availablePixels - wordPixels` is not positive, the method returns the prefix collected so far. If the very first word is already too wide, that prefix is empty. The caller then cuts nothing off `lines[i]` and steps `i` back, so the same line is processed again and again without end. I will return early only when `result` already holds a word. An overlong first word is then taken alone, and the next word starts a new line. Nothing gets lost, and each pass always consumes at least one word. I will also update the javadoc to say so.

The second fault is in the caller. It cuts `line.length()` characters off the untrimmed `lines[i]`. But `line` is built from `aLine`, which is probably the trimmed form, and it carries a trailing space after each word. With leading indentation, that offset lands in the wrong spot. I will cut `line.trim().length()` off `aLine` instead, so the offset is counted on the same string the words came from. The remainder may start with a space. The next pass trims it, which I still want to confirm.

The test uses a view as wide as four six-letter words. It feeds a 40-character word followed by " bb", then an indented line that fits. It expects the long word alone, then "bb", then the indented line without its indent. The justifier runs on a daemon thread with a timed join, so a hang fails the test instead of blocking the suite.